In league mode, a season can end with a win and still be a failed season, because the player finished without enough wins overall. When that last win is the game that closes the season, the league is never changed: the player stays in a league they should have dropped out of. Once the pending win has been shown, the season should be judged like any other lost season, in both the middle and the premier league.

LeagueModeScene appears to keep two win counts per league. M_WIN_n is the real total, and M_WINLAST_n is the number already drawn on the board. When the scene opens with a gap between them, it animates the new win first. My guess is that the end-of-season check runs only on the path where nothing new has to be drawn, or only after a loss, or before the animation. If so, a season whose tenth game is a win skips the check. A case like 2 wins of 10 in the middle league, or 4 of 10 in the premier league, then never changes IS_OPEN_1 or IS_OPEN_PREM. I want the season verdict to run after the pending win has been drawn, at the same point where the drawn count catches up. I prefer that to checking up front and skipping the animation, because the player should see the win before being moved. I still need to confirm where the existing loss path does its league change, and reuse it rather than duplicate it.

Edge cases: the premier-league drop has to reopen the middle league, so IS_OPEN_1 must end up true and not just IS_OPEN_PREM false. A season won on its last game must still follow the normal promotion or stay logic. The test opens the scene with a win still to draw in each league. It waits for the league flag to flip, then checks that the middle league is open again after leaving the premier league.